The wallet and group list adapters, starting with WalletShouQuanAdapter, explicitly cast every `findViewById` result when they fill their view holders. The compiler already infers these types, so the casts are redundant noise that lint flags throughout the adapters. Clean them up so holder setup reads plainly and the lint warnings go away. View lookups and row behaviour must not change.

In `getView`, when `convertView` is null, WalletShouQuanAdapter inflates its row layout and fills a fresh `ViewHolder` with seven views. Six are cast to `TextView` and the `btn_shouquan` button is cast to `Button`, each with an explicit cast on `convertView.findViewById`. Since `findViewById` is generic and returns `T extends View`, the target type is inferred from the holder field, which makes every one of these casts redundant. This probably relies on a compile SDK at API 26 or later, and I should confirm that before relying on it.

I'll remove the casts and leave all else unchanged. The same view IDs map to the same holder fields, `setTag` and `getTag` reuse is untouched, and the cast on `getTag()` stays because `getTag()` returns `Object` and is not generic. The other adapters need the same treatment, including those with `ImageView`, `RoundImageView` and `Button` fields, and further files still need a look. There is nothing new to test. A clean build is the check, and if a holder field's type doesn't match its layout, the code still fails at runtime with a ClassCastException, the same as before.